Across the app, null checks and equality checks go through a helper class, `hl.a_2`, whose methods are named `i`, `h` and `b`. Nobody reading the map-ready callback for the planning screens, the click listeners or the initializers can tell what these calls do without opening the helper. I want every one of these calls to use the Kotlin runtime's standard, well-known null-check and equality helpers, so the code reads plainly and new contributors recognise it. Behaviour must stay exactly the same, including the argument names and expression texts passed to the checks.

In the map-ready callback, each branch first checks the captured activity with `hl.a_2.i(activity, "this$0")`. It then stores the `GoogleMap`, possibly moves the camera to zoom 15, and calls `hl.a_2.h(mapController.getCameraPosition().target, "googleMap.cameraPosition.target")`. Every branch except the detailed-history-point one then registers an `ActionCallback` as the camera-idle listener. The same pattern appears in the click listener, the scale runnables, the startup initializers, the AGPS worker and the date listener. The click listener also uses `a_2.b` to compare the package name with "com.dradanor.avonsmart". From the call sites, `i` is clearly a parameter null check, `h` is a null check on an expression result, and `b` is a null-tolerant equality. None of that shows in the names.

The Kotlin runtime already has these three operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The argument order and message strings match the existing calls one for one, so each call can be swapped directly. I'm choosing that over renaming the methods on `a_2` or writing our own wrapper. Renaming would leave a second, private copy of functionality the runtime already has, and readers still wouldn't know it behaves like the standard one. I also considered dropping the checks in favour of plain Java, either `Objects.requireNonNull` or nothing at all. But that would change which exception is thrown and its message, and I want no behaviour change.

Before swapping I need to confirm that `a_2.i`, `a_2.h` and `a_2.b` really match the runtime functions. They should throw the same exception type when an argument is null, and `b` should return true for two nulls and false for one null. I'll read the helper's bodies to be sure rather than assume it. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style bindings and `this$0` captures, but I'll verify the dependency, not infer it.

For style, I'll follow what each file already does. Files that imported `hl.a_2` get an import of `kotlin.jvm.internal.Intrinsics` in its place and call it unqualified. Files that used the fully qualified `hl.a_2.x` form, like this callback and the planning listeners, get the fully qualified `kotlin.jvm.internal.Intrinsics` form. That keeps each file's import list otherwise unchanged. The message strings, including the "…" inside the `findViewById` text, stay byte-for-byte the same.

This touches many files beyond the ones I'm editing first. Once all call sites are converted, I'll search the project for any remaining `hl.a_2` or `a_2.` usages. If nothing uses the helper any more, it can be deleted; if something still does, it stays until that last caller is converted too. In this callback nothing else changes: the camera moves, the listener codes 21 to 24, the scale-view runnable and the `onMapReady` log call stay as they are.

For tests, I want to pin down that each converted entry point still rejects null where it did before. For example, a worker built with a null `Context`, or `OnChage` called with a null date, should throw the same exception type as before. The package-name comparison should still pick the alternate colours only for the exact "com.dradanor.avonsmart" name. For the map callback, a smoke test that delivers a map to each activity type should confirm that the map field is stored and that, for every screen but the detailed history point one, the camera-idle listener is registered, just as before.